The football league screens still make their network calls through the old service factory and through single-letter chaining methods whose meaning is unclear. This makes the request code hard to read and keeps it tied to the networking layer the rest of the app is moving off. The league activity should make its requests through the current API service with the standard Rx chain, and behave as it does today.

Today `loadLeagueDetail` and `initLoadingView` get their service from `ApiServiceProvider.createSocketFactory()`. They chain the lifecycle binding and the `ResponseTransformer` through a method named `a`, and they also subscribe the `ApiObserver` through `a`. Three calls with the same opaque name hide which step composes and which one subscribes. The league fragments are moving to `createApiService()` in the same pass, with ordinary RxJava `compose` and `subscribe` and a `ResponseTransformer` from a new package. The activity should match them, or the screen ends up half migrated.

I swap in the new factory call and spell out `compose(bindToLifecycle())`, `compose(new ResponseTransformer())` and `subscribe(...)`. The observers stay as they are, including `isShowLoading` and the `false` passed for the league list, so the loading behaviour does not change. This file already calls `onSuccess` and `bindToLifecycle`, so unlike the fragments no callback needs renaming. Its `ResponseTransformer` import still needs a look, since the fragments now import it from `app.network.transformer`. A test should check that both requests still reach `onFinish` and `onSuccess`, and that loading is shown or hidden exactly as before.